When I remove a group member who was added by phone number and has no name, the confirmation dialog asks about a blank or unhelpful name. It should name the member the same way the rest of the app does, for example "Remove +45 20000003 from the group?", so users know who they are removing.

In GroupSettingsActivity, the remove-member confirmation builds its message from member.getDisplayName(). A member invited only by phone number probably has no display name yet, so the dialog names nobody useful. Elsewhere the app already resolves a member's visible name through GroupTitleBinder, and getMemberDisplayName there probably falls back to a formatted phone number when no name is set. Reusing that keeps the dialog matching the member list instead of adding another ad-hoc fallback in this activity.

The only change is the argument passed to the event_settings_edit_members_remove_member_dialog_confirmation string, plus the import. Members who have names should still show their names, provided the binder prefers the name when one exists; I should check that. A test should create a group with an unnamed number member, "+4520000003", tap delete on that member's row, and assert that the dialog text reads "Remove +45 20000003 from the group?", which pins down both the fallback and the number formatting.